When this report is run grouped by owner but not grouped by job position, it still prints job-position headers and footers. A job-position footer appears before each owner break, a job-position header after each new owner line, and another footer at the very end, even for an empty result. These blocks don't belong in an ungrouped report and make it confusing. Job-position headers and footers should appear only when grouping by job position is selected. When it is selected, the first job position's header must always print.

Right now the owner-change branch (woj equal to "1" and w_vlasnik differing from old_vlasnik) always prints the job-position footer for old_nazram, starts a new page, prints the page head and owner line, and then always prints the job-position header for w_nazram. The existing comment admits the header goes out even when po_zanima is false. After the loop, ispisi_kraja_rmje runs once without any condition, so an ungrouped report also gets a trailing job-position footer, with zero counts when there are no rows. The fix is to make all three calls depend on po_zanima. The page break, page head and owner header stay unconditional, and so do the counter reset and the bookkeeping of old_nazram and old_sifram.

I'd rather guard each call than move the owner-change printing into the po_zanima block. That block has its own first-pass and change logic, and the owner branch deliberately sets old_sifram so the block doesn't print the same header twice. Restructuring would risk breaking that coordination. There is one related gap in the po_zanima block itself: it only enters when w_sifram differs from old_sifram. If the first row's code happens to equal the starting value of old_sifram, the prvi_prolaz1 branch inside, which probably prints the first header, is never reached. Adding prvi_prolaz1 to the entry condition makes the first pass always go in.

A test should cover owner grouping with po_zanima false and confirm that no job-position headers or footers appear, either at owner breaks or at the end. It should cover the same with po_zanima true and confirm that footers and headers still bracket each owner. It should also check an empty result with po_zanima false, which should produce no trailing footer.